Inverting a 2x2 matrix, whether through the operation object or through MatrixUtils, quietly alters the matrix passed in, so a second inversion of the same matrix gives a wrong answer. Inversion should leave its argument untouched and give the same result every time.

When the determinant code in MatrixUtils and MatrixOperationImpl reaches a 1x1 matrix, it returns getCell(0, 0) directly. For a 2x2 argument, invert probably builds cofactors from 1x1 minors. Those minors appear to share cell objects with the original matrix. The cofactor sign is then applied to the value determinant returned, and may negate it in place. If so, the original matrix's cells get flipped. The first inverse looks right, but the matrix has changed, so the next call goes wrong.

I could make minor deep-copy its cells, or make invert negate a fresh value. But the alias escapes at the 1x1 base case, so I will return a clone there in both implementations. Every caller of determinant then gets a value it owns. Larger matrices already work on a clone during elimination. I will update the comments to say a copy is handed back. Whether other paths alias cells still needs a look.

The test inverts the matrix {{4,7},{2,6}} once and discards the result. It then checks that a second inversion still gives {{0.6,-0.7},{-0.2,0.4}}. It does this for both the operation object and MatrixUtils.